Decrypting a downloaded file reports a file path even when decryption fails, such as when the input file is missing or the key is wrong. The caller then gets a missing or partial file. A failed decryption should report null so the caller can tell it failed.

Right now the doInBackground method of DecryptFile returns finalTempFile.getAbsolutePath() after the try/catch block. Each catch, including NoSuchAlgorithmException, NoSuchPaddingException and InvalidAlgorithmParameterException, only prints the stack trace and falls through. The result is that success and failure end at the same return. A caller cannot tell a decrypted file apart from an empty or half-written one. I want to move the path return inside the try block, right after the streams close, and have the fallthrough return null. I prefer this to rethrowing from each catch because the AsyncTask result is the only channel back to the caller. A null there is easy to check.

One thing still needs a look: whether the partial temp file should be deleted on failure. This change does not delete it. I also need to check that whatever consumes the result handles null rather than passing it on. The test should pin down three cases. A good file still decrypts to "plain text". A missing input gives null. A bad key such as "short key" gives null.